The lockscreen data-binding classes look up their view ids and layouts through R_2 instead of the module's R class. The onboarding and PIN screens should resolve their resources through com.orange.omnis.lockscreen.R, so the bindings find the right ids and layouts when they inflate or bind.

FragmentOnboardingUnsecureBindingImpl fills sViewsWithIds with R_2.id.onboardingUnsecureImage at slot 4 and R_2.id.onboardingUnsecureInfo at slot 5. Slots 1 to 3 are found by binding tag. The sibling bindings for the welcome and PIN fragments use R_2 the same way, both for ids and for the layout passed to inflateInternal and bind. It is unclear why R_2 is used. The ids the views actually carry at runtime come from the module's R, so these bindings should reference R. I am not keeping an alias or mapping between the two classes. That would only hide the mismatch.

The fix is to swap the import and every R_2 reference for R across the unsecure, welcome and PIN binding classes. The slot numbers and the split between lookup by id and lookup by tag stay the same. I still need to check that no other file in the lockscreen module uses R_2 and that R defines every one of these ids and layouts. A test should inflate fragment_onboarding_unsecure through the binding and assert that the image and info-text fields are non-null and are the views with those ids.